The temperature and rain screen crashes when the history queries come back empty, for example for a region or period with no data. In that case the code that fills the current-value labels reads the first element of each list and throws. The screen should still draw its graphs when lists are empty, and only update a label when data exists. Separately, the graph's lower axis bound is computed wrongly. The last-year bar is being overwritten with the average value, so the bar shows the average instead of last year's figure. Both bars and axis bounds should reflect the real data.

In the temperature combiner I build the normal and active labels from element 0 of tempList, lastTempList, inactiveTempList and lastInactiveTempList, choosing which pair feeds which label from isActive. Any of those lists can be empty when there is no history, and get(0) then throws. The rain combiner reads element 0 of tempList and lastTempList the same way for mRainLabelData. I want the graph entries produced regardless. So for temperature, if any of the four lists is empty, I skip the label posts and return tempRainInfoToEntry(tempList, lastTempList, averageTempList, 0) straight away. For rain, I wrap only the label post in a non-empty check for the two lists it uses and always fall through to the entry conversion. A partial label update could mislead, so skipping is better than posting one label but not the other. I also still need to confirm that tempRainInfoToEntry copes with empty input itself.

In the entry-building loop, lastBarEntry.setY(averageEntry.getY()) replaces last year's bar height with the average. The leftMinValue check then compares that overwritten value. That is a bug: the average belongs only to the line series. I drop the setY so the bar keeps its own value, and I compare averageEntry.getY() against result.leftMinValue directly. The average line still pulls the axis minimum down when it dips lower. I should check that lastBarEntry's own value is already fed into leftMinValue elsewhere in the loop; that probably happens earlier.

Tests should cover three things. First, empty lists for temperature in both isActive states, and for rain, produce graph data without throwing and post no label. Second, a last-year bar keeps its own Y value when an average is present. Third, leftMinValue equals the lowest value across the bars and the average line.